The LCD view class has several redundant casts and a needless boolean ternary in its text-bitmap sizing, pixel-to-cell sampling and cell-grid setup. They trigger IDE and lint warnings and make the arithmetic harder to read. Please tidy these spots so the warnings go away and the code reads plainly, with exactly the same rendering: same bitmap size, same lit cells, same grid.

When the text bitmap is built, the padded size is bounds.width() plus a tenth of it, and the same for height. Both terms are already int, so wrapping the sum in (int) does nothing and can go. The sampling loop sets each cellText entry with getPixel(...) == Color.BLACK ? true : false. The comparison is already a boolean, so I assign it directly. The meaning stays the same: only exactly black pixels light a cell, and grey antialiased edges read as off. I leave the (int) casts on i and j alone. Those indices may well be non-int loop variables, so the casts could be doing real work.

In the grid setup, d /= (double)(rowCount+1) casts the divisor. d is probably a double, since colCount is computed as (int)(canvas.getWidth()/d). If so, the compound assignment already promotes the int divisor, and the cast adds nothing. I'll confirm d's declared type before dropping it. If d were an int, the result would still match for positive values, but I'd rather know. Nothing else should need to change. A quick check is to render a known string at a fixed canvas size, before and after, and compare the bitmap dimensions, colCount and the cellText pattern.